The view binding for the edit-driver-images screen uses unclear one- and two-letter annotation and helper names that probably do not resolve against the support-annotations and ButterKnife APIs. It should use the libraries' real public names so the screen builds and its RecyclerView is bound.

Right now the binding constructor carries an `@am` annotation and `unbind()` carries `@i`. The `mRecyclerView` field is filled by `e.b(source, R.id.mRecyclerView, "field 'mRecyclerView'", RecyclerView.class)`, with `e` imported from `butterknife.a`. The call shape (source, id, description, class) matches ButterKnife's required-view-with-cast lookup, so I map it to `Utils.findRequiredViewAsType` from `butterknife.internal`. From where they sit, `@am` on the constructor reads as `@UiThread` and `@i` on `unbind()` reads as `@CallSuper`. I am keeping the existing binding structure and only correcting the names, rather than rewriting the lookup by hand with `findViewById`. That keeps the class in step with the other bindings in this package.

The sibling bindings need the same treatment. There, `e.a` becomes `findRequiredView` and `e.c` becomes `castView`. The `a_2` listener becomes `DebouncingOnClickListener`, and its `a(View)` method becomes `doClick`. The screens that subclass the utils base activity also need their overrides renamed, so that part still needs a look across the project. The rest of `unbind()` is not touched by this work, and its existing comment says a second unbind throws. A test should check that `mRecyclerView` is bound to a RecyclerView. It should also check that a layout missing that id fails with a message that includes "field 'mRecyclerView'".